ThirdSDK has needless string conversions in a few places: the URL passed to startActivity and the LINE channel id returned by getlineChannelId and used to build the LINE client. They clutter the code and hide what values really flow through. They should be plain, direct uses.

The code calls str.toString() on a parameter that is already a String before handing it to Uri.parse. It also appends an empty string to MAppActivity.GetLineChannelId(), both when returning it from getlineChannelId and when passing mChannelId into the d.e.b.p.b_2 builder. mChannelId is declared as a String from that same call, so the id is already a String. Each conversion adds nothing but noise, so I'll pass the values directly. The same cleanup is possible in the Log.i calls, but there the concatenation is how the message is built, so I'm leaving them alone.

One edge case matters. Appending "" to a null String yields the text "null", so today a missing channel id reaches callers and the LINE builder as that literal word. After the change a real null passes through. I need to check that GetLineChannelId never returns null, or that callers and b_2 handle null properly. For startActivity, a null str already fails at toString(), and Uri.parse will probably fail on null too, so that path changes little. A test should pin that getlineChannelId returns exactly the stored id and that a valid URL still opens through ACTION_VIEW.